Two problems on the search screen. After a search that finds something, a second search with no hits leaves the earlier rows on screen, but tapping one of them does not reliably open that comic. And if I leave the screen while a search is still running, its late reply should simply be dropped instead of acting on a screen that is already gone. Both should behave predictably.

The search sends its request on a SearchOpusThread, and the reply (905) comes back to a handler in the search fragment. That handler updates the summary text, such as "搜索关键字“没有这部”找到0个结果", and the result list. My guess is that on a zero-hit reply the handler changes or clears the list behind the adapter while the ListView still shows the old rows, so the item click looks up an entry that no longer matches. The visible rows must stay the single source of truth. On zero hits I will update only the summary text and leave both the rows and the backing list as they were. Clearing the rows would be the other choice, but users would lose their last useful results. For the late reply, the handler probably runs whether or not the fragment is still added. It should first check that the fragment is still attached, and do nothing otherwise. I prefer that check to trying to interrupt the thread, because the thread has no cancel path, and the same guard fits the bookstore (1000) reply that is handled alongside this work, though not the settings (907) reply, which must still keep the nickname after the screen is gone.

The tests should cover both cases. In the first, search "星", then "没有这部", then check that the list still reads 星际快递员 and that clicking row 0 shows comic "1". In the second, start a search, press finish, join every SearchOpusThread, let the looper go idle, and assert that the content fragment is no longer the search fragment.